When a saved project is reopened, a 1D case that the project names but that is no longer in its result file gets through without any error. The load appears to succeed while the named case is missing. Such a project should fail with a clear case error that names the missing case, just as integrity problems already stop the load. Also, when a result file is missing or the case is not valid, the placeholder entry records the file name as written in the project, not the path of the file that was actually looked up.

In `loadFile`, when the case is valid and the result file exists, I call `manager.addFileForName(resultFile, name)` and ignore its return value. `IntegrityException` is rethrown. Any other `WufiException` is only logged. So if the result file loads but no longer holds the 1D case the project refers to, nothing reports it. In the other branch, where the case is invalid or the file is missing, the data map stores `filePath` as the raw `filename` string, while the existence check runs against `resultFile`. Those two can disagree, so I will store `resultFile.getPath()` so the entry names the file that was actually checked.

For the check, I will keep the list of `IWufiData` that `addFileForName` returns. If `is1D` is set and no entry has a name equal to `name`, I throw `Wufi1DException.CaseException(name)`. I use `Objects.equals` so a null name does not blow up. I limit the check to 1D because, as far as I can tell, 2D files carry a single case, and the name test only matters for picking a 1D case. I will not let the generic `WufiException` handler log this away. The new exception goes into the multi-catch next to `IntegrityException` and is rethrown. That means it must be added to the `throws` clauses of `loadFile` and `loadXML2`. The callers up the chain probably need a look so they turn it into a user message.

A test should load a project whose 1D case name is absent from an existing result file and expect `CaseException`. A project whose name matches should load normally. A project with a missing file should record the resolved path.